The native library's handle fields on GlobalData.soLib have been regrouped. Device lists now come from roomHandle. Per-device GL state comes from deviceHandle. Center link requests go through centerHandle. The connected-devices screen (ThinkerConnectDevs) still calls the old fields, so it no longer builds against the updated library.

It needs to use the new handles so it keeps working as before:
- listing the home's devices
- asking the control center for link data
- showing the center row's own state info

This screen touches the library three times. It requests center link data via centerLinkHandle.toDeviceCenterLinkGet, and the reply arrives as the fromDeviceCenterLinkGetOk broadcast, which only triggers a redraw. It loads all devices through deviceHandle.getDeviceListAll. For the row whose MD5 matches GlobalData.controlCenter, it reads GlDevStateInfo through glDevHandle.getGLDeviceStateInfo.

The library now groups these differently. getDeviceListAll lives on roomHandle, and getGLDeviceStateInfo lives on deviceHandle. Other callers in the same migration use exactly these calls, for example FirmwareUpdataActivity, so I'll follow their pattern. The center link request should go through centerHandle.

The trap is that the name deviceHandle still exists but now means something else. A partial edit could compile against the wrong method set, or silently call the wrong thing. So I'm changing all three calls together rather than adding aliases. Method names and arguments stay the same (home id, and device id where present), so the null check on controlCenter and the MD5 match are untouched.

I should probably grep the project for any remaining uses of glDevHandle, glDeviceHandle, centerLinkHandle, and deviceHandle.getDeviceListAll. A manual check should confirm three things:
- the device list still fills, with main-type filtering unchanged
- the link-get request still produces the broadcast and a redraw
- the control center row still shows its state string under text_center_devinfo